The JPEG saver's chunked export code has names that mislead readers. The texture read for each tile is called `xtexture`, which says nothing about its role. The memory figure used to size the tile rows is called `fakeMalloc`, though it allocates nothing: it is a fifth of available memory and serves as a budget. A local copy of `photoEditorSaveSettings` inside the EXIF block only shadows the property of the same name. I want these names to say what the values are, with no change in behaviour, so the tiling and encoding logic is easier to check and maintain.

In the chunk step, the saver takes `prepareTexture` into a local named `xtexture`. It binds that texture's framebuffer, starts a pixel-buffer read at the texture's width and height, and calls glFinish so the native encoder never sees pixels that are not yet rendered. After the tile is appended it calls GlUtils.finishRead, unbinds the framebuffer and ends the read. In `startExport`, `fakeMalloc` holds `MemoryUtils.availableMemory() / 5L`. It is used only as the divisor when `tileCountY` is computed from `imageWidth * imageHeight * 4.0`, rounded up and raised to at least 3. The comment above that line already describes the value as a fifth of available memory. Later, inside the `FileInputStream(headerFile).use` block, `val photoEditorSaveSettings = photoEditorSaveSettings` re-reads the property into a local with the same name before `exifMode` is taken from it.

The problem is naming, not logic. `xtexture` hides that this is the texture for the current chunk. `fakeMalloc` suggests some simulated allocation when the value is a budget that tile counts are measured against. I am renaming them to `chunkTexture` and `memoryBudget`, which match the surrounding comments. I am dropping the shadowing local and using the property directly. If the property is a plain val, probably nothing changes. If it is a computed getter, the getter is now read on the `exifMode` line, which appears to be the only read in the block's opening lines, so behaviour should hold. I still need to confirm there are no further uses later in the block that relied on a single snapshot. I am not inlining `prepareTexture` at each use. One local makes it clear that bind, startRead and endRead all act on the same texture object, which matters if the getter does any work.

The same cleanup is going into sibling code. `scaleFacto` in the editor view handle becomes `scaleFactor`. A comment in the video saver that points at a hard-coded line number now describes the behaviour instead: startExport can enable progress updates twice after a retry. Line references go stale, and that comment already had.

The edge cases are the same as before: images whose width is not a multiple of 8, the floor of 3 tile rows, and the final chunk returning DONE when `chunkIndex` reaches `tileCount - 1`. None of these expressions change apart from the identifier names. A regression test should export a fixed image and check that the tile counts and the JPEG bytes match what the current code produces. It should also check that the EXIF orientation tag is still written as 1.